The zombie-spawning block in EntityTyphonTheDestroyer uses a one-letter local, `z`, for the spawned minion. That makes the token-firing loop harder to read than it should be. It should use a descriptive name, with no change in behaviour, as in the matching cleanup in the other horse entity.

When a token fires and the world is not remote, the code builds an EntityZombieMinion, stores it in `z`, and works out a spawn height three blocks below the token. That height is clamped to a minimum of 1. It then positions the minion with func_70107_b and adds it to the world with func_72838_d. The logic is fine, but `z` says nothing at a glance, and the same one-letter habit is being cleaned up in EntityAleaBringerOfDawn, where `s` is becoming `sound`.

I'll rename `z` to `zombie` at its declaration and at both of its uses. The `spawnY` and `token` names already read well, so I'll leave them. This is a pure rename with no change in behaviour, so the existing `!field_70170_p.field_72995_K` guard, the `- 3` offset and the clamp to 1 all stay exactly as they are. No test needs to change. A build, plus a quick check that zombies still spawn at the clamped height, is enough.